Tapping a study reminder from the doc viewer opens the calendar's new-event screen, but the reminder's start and end times are not filled in correctly. The event should open with the scheduled begin and end times already set, so users don't have to re-enter them.

In DocViewerDeepLinkResolver the edit intent gets `calEvent.time` and `calEvenet.time` for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. On a `java.util.Calendar`, `time` is a `Date`, so `putExtra` picks the Serializable overload. Calendar apps read these extras as longs in epoch milliseconds, so the values are probably ignored and the editor falls back to its default times. Using `timeInMillis` passes a Long and hits the long overload. I could write `time.time` instead, but that builds a `Date` only to unwrap it, while `timeInMillis` says what is meant. The title, all-day flag and description stay as they are.

The begin and end values come from two differently named variables, `calEvent` and `calEvenet`. The name is odd, so I should check that `calEvenet` really holds the intended end time. The same `.time` pattern also sits in CourseActivity and the Java DeepLinkResolver, and those need the same fix. A test should capture the intent and check two things: that both extras are stored as Long, and that `getLongExtra` returns the expected millisecond values for begin and end.